The profile screen's hand-off to registration is written against fragment classes and methods with unclear one-letter names. That makes the navigation hard to read and maintain. It should read as standard AndroidX fragment code, and it must keep opening the registration screen, with back navigation, exactly as today.

In BaseProfileFragment, once a screen name and avatar are chosen, the code builds a HashMap holding "screenname" (lower-cased with the default locale) and "avatar". It takes the parent fragment manager and creates a transaction by constructing h.p.b.a directly around the manager. It then calls j with R.id.rootLayout and RegistrationFragment.newInstance("register", data, false), calls d(null), and finally calls e(). Nothing about what these calls do can be learned from their names. That is the whole problem: no behaviour is wrong, but the code is opaque. I am making the same move in SimplePlaybackFragment, RowListFragment and CODESMainActivity, so this file should follow the same pattern.

I'll type the manager as androidx FragmentManager and open the transaction through beginTransaction() rather than constructing a transaction class by hand. I'll read j as replace, d as addToBackStack, and e as commit, matching how I read them in the other classes. Picking the correct commit variant matters most here. Using commitAllowingStateLoss where a plain commit was meant would quietly change how state loss is handled.

Beyond updating the imports, nothing else in this block needs to change. A test should confirm two things after the profile is submitted. First, RegistrationFragment replaces whatever is in rootLayout and receives the same data map. Second, pressing back returns to the profile screen.